The video list API uses misleading names. The click listener setter on VideoRecyclerView refers to "blog", and VideoItem stores the aspect ratio for the player layout under a "volume" field. Callers such as the product image pager are easy to misread and misuse. The names should say what these things actually are.

The pager adapter builds a VideoItem and passes getScaleRatio() to setVolume. VideoAdapter later reads that value through getVolume() and feeds it to holder.aspectLayout.setAspectRatio. So the "volume" is really the layout's aspect ratio. A reader of the pager would reasonably think it mutes or scales audio. The listener setter on VideoRecyclerView is named setOnBlogClickListener, but it registers a VideoClickListener for video selection, refresh and item clicks.

I'm renaming rather than adding aliases, because nothing else gives the old names real meaning. VideoItem's field and accessors become aspectRatio, and its class doc changes to match. The setter becomes setOnVideoClickListener, and the VideoRecyclerViewTest caller gets the same update. While in VideoAdapter, I'm also tidying vague locals and parameter names, and dropping a PlayerView that is created and immediately overwritten plus an unused RelativeLayout lookup. Behaviour should stay identical. The existing test compiling and still recording its events is the main check. It would also be worth pinning down that the bound aspect layout receives the value set on the item.